When an entry size limit is set, the skeleton APK worker can write more bytes than the limit allows, because each read chunk is checked only on its own. I/O failures also pass silently, so callers get a shortened archive with no sign of failure.

In the copy loop, when `limit > 0`, each chunk is clamped with `Math.min(read, limit)`. That only stops a single chunk from being larger than the limit. The running total, which is probably tracked in `entry_write_size`, can still go past `limit` over several reads. The fix is to clamp each read to what is left, `limit - entry_write_size`, so the last chunk ends exactly at the limit. I want to check where `entry_write_size` is updated and how the loop ends once the remainder is zero. A zero-length write must not keep the loop spinning.

The IOException catch only stops writing, and the finally block closes `pipeOut` so the reader sees end of stream. The reader then gets a shortened archive that looks like a normal one. I set `error = ResultCode.IO` in the catch and note this in the finally comment. That lets whoever reads `error` tell a short archive from a complete one. I still need to confirm that `ResultCode.IO` exists and that callers check it.

Tests should cover two cases. First, a limit that is not a multiple of the buffer size gives exactly `limit` bytes. Second, an injected write failure leaves `error` set to IO.